Reading values from the stores still goes through in-house flow helpers: a wrapper that attaches an error handler to a flow, and a utility that takes the flow's first element. This duplicates what kotlinx.coroutines already offers and keeps callers tied to an odd helper API. Store reads should use the standard flow operators instead. Error handling must stay the same, and so must the first-value result and the "no metrics" fallback.

In TaggedHolder, the metrics lookup casts the delegate to Store and wraps its data flow in Transform with a MetricsErrorHandler whose last argument is 0. It feeds that into MetricsReader, wraps the reader's output in another Transform with a handler whose last argument is 1, and then calls FlowUtils.first on the result. Any Exception is caught, logged under "dtxStorage", and ends the lookup. Transform plays the role of catch and FlowUtils.first plays the role of first, so I can swap in kotlinx catch and first directly. Both handler stages stay where they are, keeping the 0/1 distinction the comment describes. The handlers are not typed as Kotlin lambdas, so I cast each one to suspend FlowCollector<Any?>.(Throwable) -> Unit. That cast needs a check: if a handler doesn't actually implement that function shape, the failure only shows up at runtime.

The same pattern shows up in TimestampDataSource.read, in CrashEventProcessor (where FlowUtils is imported under an alias), and in the storage test, so those change together. Once nothing in this file uses the flow.FlowUtils and flow.Transform imports, I drop them. A test should pin down two things. First, a store with metrics returns them. Second, a store that fails still reaches the error path and does not throw.